The ad server, media config and tracker addresses are fixed per mode, and the mode can only be chosen by calling setAppModle in code. I want to select a test or debug mode through system properties, before any code runs, and point all three services at my own "host:port" over plain http. Release builds must keep using the release servers.

Today appMode is a plain int that starts at 0 (APP_RELEASE), and getAppModle just returns it. The ad server URL comes from a switch over that mode and always ends up with a fixed https address. Because the value is an int, I can't tell "never set" apart from "set to release". So I'm making it a nullable Integer. When it is null, getAppModle reads a mode property through Integer.getInteger and falls back to APP_RELEASE. An explicit setAppModle call still wins. I read the property on every call rather than once at class load, so a property set after startup, or in a test, still takes effect.

A second property holds the host. I expose it only through one helper, which returns null in release mode and when the value is missing or empty. That keeps the release path untouched. When the helper returns a host, the ad server URL becomes http plus that host plus the usual path. The tracker and media config requests need the same override, so both should ask the helper rather than read the property themselves.

Tests should check these cases: the mode property with no setAppModle call; setAppModle overriding the property; the host being ignored in release mode and when it is empty; and the exact http URLs that result.